The first option in the screens' options drop-downs only reopens the drop-down. It should take a screenshot of the current screen and share it. If storage permission is needed, the share should continue once the user answers. The squad builder should also open cleanly from a fresh start: pick a formation, place a club player in a slot, and remove him in delete mode. Today some shared services it needs are only present if an earlier screen happened to set them up. The cup match's choose-action duel dialog also needs to be reachable like the other dialogs.

Right now `DropDownPresenter.present` just calls `show()` on the drop-down, so the first option does nothing useful. I want it to hand the drop-down to a shared screenshot sharer. The sharer hides the drop-down and the screens' buttons, captures the screen, and shares the image. It has to reach the screens whose buttons it hides, so the locator should expose them under names it can ask for. `summaryFragment()` maps to `draft()`, `detailFragment()` to `myClubSquad`, and `squadBuilderFragment()` to `squadBuilder`. `myClubSquad` is still lateinit, so asking for the detail screen before it exists will still throw. I should check that the sharer only asks for it while that screen is up.

The share needs storage permission, and the permission answer comes back through `MainActivity` via `permissionHelper`. Instead of keeping a separate `PermissionHelper` object, I make `permissionHelper` return the sharer. The request code and the answer then land on the object that asked. I use a plain getter rather than an initializer. `screenshotSharer` is declared further down in the object, so an eager read could run before its lazy delegate is set up. The getter defers the lookup to call time, and `permissionHelper` and `screenshotSharer` are always the same instance. Every caller of `permissionHelper` now gets the sharer's type rather than `PermissionHelper`. `MainActivity`'s permission-result path and any other users still need a look to confirm they call something the sharer provides.

The squad builder leans on `cardRenderer`, `cardSwitchHandler` and `fatalFragment`. All three are lateinit, and reading a lateinit property before it is assigned throws. Opening the builder directly probably trips over one of them. For `cardSwitchHandler`, a lazy value is the simplest fix because nothing needs to swap it later. `cardRenderer` stays a var, since other code may assign a real renderer, but it starts as a `CardRenderer` with an empty list. `fatalFragment()` keeps the backing lateinit so existing assignments still work. If it has not been set, it builds a `FatalFragment`, stores it, and returns it; wrapping the read in `runCatching` turns the uninitialized case into null. I also add `galdeRexChooseAction` as a lazy value built by its existing creator object, so it matches the other dialogs.

Tests should start the activity, add the squad builder the way the router does, and check that it is shown with 11 distinct cards. They should walk through the formation list and place a club player through `GlobalState.smallCard`. In delete mode, a second tap on the same card should leave delete mode and keep the player. Tapping the options drop-down's first option should go through the sharer rather than just reopening the drop-down.